When a coupon applies to an add-on order, the amount calculation the server returns cannot be read correctly. The coupon's name comes back as text, but the app expects a number there, so the answer fails to parse and the user never sees the discounted price or which coupon was used. The amount should be read with the coupon's name intact.

The amount bean used for add-on orders declares couponName as a nullable Double, next to the real numeric fields amount, originalAmount and couponAmount. When a coupon applies, the server sends couponName as a string such as a coupon title. Gson probably throws when it meets a non-numeric string for a Double field, so the whole calculated amount is lost, not just the name. Without a coupon the field is probably absent or null, which would explain why it goes unnoticed. The cause is a wrong type, not a wrong value, so the fix is to declare couponName as String? rather than add a custom deserializer or parse the field separately. Callers that read couponName as a number will need a look, though for a name that seems unlikely.

The test should parse a realistic coupon answer with Gson: orderType "5", amount 150, originalAmount 200, couponAmount 50, and a Chinese coupon name. It should check that getCouponName returns the exact string, which also covers non-ASCII text, and that getAmount is still 150.0, so the numeric fields keep parsing next to the string. It needs no backend and can sit with the other pay tests.